When the map navigation host leaves the composition while the map is the topmost screen, GPS tracking started under the "MapNavigationScreen" tag is never stopped. It then keeps running with nothing on screen to use it. Tracking should start while the map is on top and stop both when another screen covers it and when the host goes away.

Right now MapNavigation calls GlobalGPSTracking.start or stop directly in the composable body, so one of them runs on every recomposition. That keeps the tag in step with whether currentScreen is a MapScreen, but only while the host is composed. If the host is removed with the map on top, no recomposition follows, stop never runs, and the "MapNavigationScreen" tag stays active. Doing side effects directly in composition is fragile in general, and those repeated calls are probably only harmless if start and stop are idempotent per tag.

I'll derive isMapOnTop and key a DisposableEffect on it. Start runs when the effect enters with the map on top. onDispose calls stop only if that instance had started, so the tag still pairs start with stop. The stop then fires both when the key flips to false and when the host leaves the composition. A LaunchedEffect could do this only through a finally block that runs when its coroutine is cancelled on leaving composition, while onDispose gives that hook directly. A test should check three things: start once when the map comes on top, stop when another screen is pushed, and stop when the host is removed while the map is still on top.